In BleService, the field that holds the TransferListener is called commandQueue, but nothing in the service uses it as a queue of commands. Every use creates, repeats, looks up or clears alerts, hands the alert list to the UI through the ServiceEvent, or passes it to the stats uploader. The misleading name makes the alert-handling paths harder to follow and invites wrong assumptions about what the object does. Rename the field so it says what it is used for, with no change in behaviour.

Today BleService keeps one TransferListener in a private field named commandQueue. It is built with the application context and init() is called on it during setup, under a comment that just says "queue". After that the service only calls alert-related methods on it. There is createAlert for warnings, errors, the stored-ARF message, the update-failure message and the text-group message. There is getRepeatAlert when the same alert mode and code come in again, and createAlertWithGps for alarms. Radar handling uses createRadarAlert, createBandAlert and getOngoingRadarAlert. getAlerts goes into the ServiceEvent with code 17, clearAlerts runs for command case 25, and the object is also passed to the StatsUploader constructor. None of these calls involves queuing or sending commands.

The trouble is the name alone. Anyone reading the packet-handling code sees commandQueue.createAlert(...) and has to work out that this "queue" really keeps and hands out Alert objects, probably with history, since getAlerts and clearAlerts exist. That slows down reading the already dense radar and error branches. It also risks someone adding real command traffic to this object because the name suggests it belongs there.

I'll rename the field to alertStore. It fits what the calls do: it creates alerts, keeps them, gives back the current or repeat alert, and clears them. I could rename the TransferListener class instead, since its name is also vague, but that reaches into other files and into whatever else constructs or refers to it, including StatsUploader's constructor. Keeping the change inside this class keeps it small and reviewable. The class name can be looked at separately. I'm leaving the "-- queue" comment as it is. I'm also not changing the field's type or how it is set up.

Every reference inside BleService has to move together: the declaration, the construction and init() in setup, the ServiceEvent post, the warning, error and repeat-alert branches, the GPS alarm path, the StatsUploader construction, the radar idle, ongoing and band branches, the text-group alert, command case 25, the ARF confirmation and the update-failure handler. The field is private, so no other class can name it directly. Still, anything that reflects on field names, which is unlikely, would need a check. I'll also grep the project for the string "commandQueue" to make sure there is no stale reference in comments or logs.

This is only a rename, so there are no new edge cases. The order of calls stays the same, and so do the null check after getOngoingRadarAlert, the setDemo(isPairingActive()) calls and the EventBus posts. The one risk is missing a reference, and the compiler will catch that because the old identifier will no longer resolve.

For tests, nothing new in behaviour needs pinning. Any existing tests around alert creation should pass unchanged. If I add coverage, it would check that an error packet with a new mode and code creates and posts a fresh alert, and that the same mode and code again give the repeat alert. It would also check that command 25 empties what getAlerts returns, and that the service start event carries the current alert list. Those tests describe how alertStore is used, and they would keep passing across this rename.